The device item view setup no longer compiles. Several click, switch and scene listener classes now require a non-null context and device item, but the setup method still passes nullable values. Wiring of the switch, item, up, stop and execute actions must compile again without changing behaviour for the normal case, where both values are present.

The method that wires the listeners takes a nullable `context` and `item` and passes them straight to `SwitchCheckedListener`, `DeviceItemClickListener`, `DeviceItemClickListener2`, `DeviceControlClickListener` and `DeviceSceneClickListener`. Those constructors probably now declare non-null parameters, so the calls fail to type-check. In practice an item is always bound with a real context and device, so asserting non-null with `!!` at each call site is the smallest fix. I prefer that to widening every listener's constructor to accept null and then guarding inside each one.

The switch listener sits inside a `binding?.` safe-call chain, so it needs its own assertions. The unconditional `item!!` on the item-click line smart-casts `item` afterwards, which is why `DeviceClickListener` compiles unchanged. The later `item!!` calls are then redundant but harmless. If either value is ever null, binding now throws instead of failing later. A test should bind an item with a valid context and device and check that every listener is attached.